Several methods use parameter and local names that misread their role: an all-caps URL that looks like a constant, placeholder names like arg0, and cryptic abbreviations such as fa, voca and isHases. Rename them descriptively, with no change in behaviour, so the code reads clearly.

In LearningUpdateUtil, getResponseFromUrl takes a parameter named URL. In Java, all-caps names conventionally mark constants, and this class already declares uppercase statics such as LOCAL_VERSION. So URL reads like a field rather than the address passed in, even though it is only handed to the HttpPost constructor. I rename it to url and update that one use. The method's signature type and its call sites are unaffected, because Java callers bind by position.

The same cleanup runs through the other classes. In WordGroupSpeakFragment, listener arguments named arg0 and arg1 become buttonView, isChecked and view, and myHashAlarm becomes params. In WordFragment, mData loses its member-style prefix. In VocabularyUpdateDataSource, isHasCursor, isHases, fa and voca become meaningful names. Each rename must cover every use within its scope, or the code will not compile. Behaviour is unchanged, so existing tests should simply keep passing, and a clean build is the main check.